In the property-set-def stub, every local-call branch keeps the casted servant in a variable called `_out_servant`. The name reads as though it were an out-parameter holder. That is misleading in exactly the methods where the surrounding comments explain how out holders such as `allowed_types`, `property_modes` or `rest` are filled by the servant. I want that servant reference to have a neutral name that is the same in every operation, so readers don't mistake it for an output value. The stub's behaviour must stay exactly as it is.

Every operation in this stub has the same local-dispatch shape. It loops until it gets a servant object `$so` through the preinvoke step. If it can't, it continues. Otherwise it casts `$so.servant` to `org.omg.CosPropertyService.PropertySetDefOperations` and calls the matching method directly inside a try/finally. The cast result is stored in `_out_servant`. That happens in every branch: the void calls like `define_property` and `delete_properties`, the value-returning ones like `get_property_mode` and `is_property_defined`, and the holder-based ones like `get_allowed_property_types`, `get_property_modes` and `get_all_property_names`.

The naming is the problem, not the logic. Several of these branches carry comments saying the caller's own holder goes straight to the servant, and that the servant writes `.value` itself. Placed next to those comments, a variable called `_out_servant` suggests it belongs to the out-parameter machinery, perhaps a holder or a servant-side copy of the output. It is neither; it is simply the object the call is dispatched to. Anyone reading how out holders behave on the local path has to stop and check that. That is exactly where clarity matters most.

I'm renaming it to `$self` in every branch. The dollar prefix fits `$so`, the other local in the same block, so the two locals of this dispatch path read as one set. It also can't clash with any IDL parameter name such as `property_name`, `how_many` or `nproperties`. The name says what the thing is: the receiving implementation. I'll also drop the redundant parentheses around `$so.servant` in the cast, since member access already binds tighter than the cast. I considered longer names like `servantOps`, but I'd rather stay with the dollar-prefixed style these locals already use than introduce a third naming convention. I also considered renaming only the holder-based methods where the confusion is sharpest. I'm not doing that, because an inconsistent name across otherwise identical blocks would just create a different kind of noise.

The rename has to cover every operation, including the inherited `PropertySet` ones handled in the same file, such as `define_properties`, `get_all_properties` and `delete_all_properties`. A single missed occurrence would leave a call referring to an undeclared `$self`, or a stale `_out_servant` declaration next to a `$self` call, and the file would not compile. So the compiler will catch any partial edit. The try/finally bodies, the `return` statements and the comments stay as they are. Only the declaration line and the one call line in each block change.

There are no semantic edge cases. The cast target, the receiver and the arguments are identical, so exceptions thrown by the servant still pass through the same finally blocks. Holder objects are still shared by reference with the caller on the local path. Something else in the project might refer to `_out_servant` by name, perhaps a template or tooling that produces or checks these stubs. Any such reference probably still needs a look, though a method-local variable can't be reached from outside the file.

For testing, compiling the class is the main check. Beyond that, the existing local-invocation tests should still pass unchanged. Worth pinning down: a collocated call to `get_property_modes` returns the servant's boolean and leaves the caller's `property_modes.value` set to the very object the servant stored. Similarly, `get_all_property_names` fills both `property_names` and `rest` in place.